The payment result screens no longer build, because the home screen (MainActivity) moved to the com.welnonia.fisher.ui.activity package and its launch call now takes no context. Users on the pay-fail and pay-success screens still need to get back to the home screen.

PayFailActivity refers to MainActivity without importing it from the new package and calls MainActivity.launch(this). After the move, that name no longer resolves, and the new launch takes no context. PayFailActivity also marks isUseCancelAdapt as override, so the base toolbar activity probably no longer declares that method. The fix is to import MainActivity from com.welnonia.fisher.ui.activity, call launch() with no arguments, and drop the override modifier. I keep the method body returning true so the type still compiles. I am not restructuring the class around the CancelAdapt interface that NewUserRechargeActivity implements, because that would be a separate change. Whether anything still reads isUseCancelAdapt needs a check.

The same edits go into PaySuccessActivity, both its back-home click and its onBackPressed. NewUserRechargeActivity also changes: it used to pass true and now passes back = false. I should confirm against MainActivity that this keeps the old meaning. Other callers move from properties to getters: the order number, the mobile, and the recharge bill URL. A test should pin down three things. On the fail screen, back-home still finishes PayActivity and NewUserRechargeActivity before MainActivity opens. On the success screen, both back-home and the system Back button open MainActivity.